The home screen code hardcodes magic values. The rate-dialog threshold 3 is written out in two separate places, and the "custom_dialog_skip_count" preference key is typed as a raw string four times. The other screens are moving to shared named constants, and this one should do the same, so that the threshold and the key each live in exactly one place. Some local names also mislead: a rate counter called `i`, and a version string called `jsonObject`. These should be renamed to say what they hold. Behaviour must not change in any way.

Right now HomeActivity checks `shared.getRateState() == 3` when it decides whether to request the rate banner. The back-press handler reads the same state into a local `i`. It compares `i` to 3, lowers the state with `--i` before showing the rate dialog, and raises it with `++i` on a confirmed double-press exit. The custom dialog logic loads, increments, re-reads and resets a preference under the literal key "custom_dialog_skip_count". The version-check task's `onPostExecute` takes a `String` parameter named `jsonObject`. That value is really a version number passed to `Integer.parseInt`.

The problem is duplication and naming. The threshold 3 appears in two methods that have to agree. If someone edits one and not the other, the banner and the dialog would fire at different counts, and nothing would point that out. The preference key has the same weakness: a typo in any one of its four uses would quietly read or write a different preference. The SplashActivity side is already switching to `Statistics` constants for header keys and text size. It also resets the rate state there, so this file should follow the same pattern.

I'll use `Statistics.RATE_COUNT` for the threshold, to sit with the other `Statistics` values, and `SharedManager.CUSTOM_DIALOG_SKIP_COUNT` for the key, next to `SharedManager.TEXT_SIZE` and `SPLASH_COUNT`. I'll probably have to add both constants if they don't exist yet. I'm keeping the -1 sentinel as a literal. It means "already rated" rather than a tunable count, and the comment explains it. I'll rename `i` to `rateState` and `jsonObject` to `version`. Both are local, so the renames can't reach other code.

For edge cases, `RATE_COUNT` must equal 3 so existing users' stored states keep their meaning. The decrement before `showRateDialog` and the increment on confirmed exit have to stay exactly as they are. `CUSTOM_DIALOG_SKIP_COUNT` must hold the exact same string "custom_dialog_skip_count", or every installed user's counter resets to the default. The comparison with `getSkip_count()` stays strict greater-than. The comments still say "3" and "2". They remain true as long as the constant is 3, so I'll leave them. Other files that may still use the raw key or literal 3 need a search and the same treatment.

A test should check that `Statistics.RATE_COUNT` is 3 and that `SharedManager.CUSTOM_DIALOG_SKIP_COUNT` equals the old literal string. One case should set the rate state to 3 and confirm that the back press shows the dialog and stores 2. Another should start at 2 and confirm that a double-press exit stores 3. With a skip count of 2, the custom dialog should appear on every third online launch, and the stored counter should reset to 0 afterward.